When a humanoid entity picks up or is given a weapon after its client-side copy already exists, the client copy does not get that weapon's damage. The client's base damage should follow the held weapon whenever the synced weapon class changes, so client and server agree.

In clientTick, the client reads DATA_WeaponClass from the synced entity data. When that differs from currentWeaponClass, it stores the new value and calls resetWeaponCache. Resetting the cache only clears what was stored. Nothing rebuilds the stats from the item now in the main hand. So a weapon equipped on the server after the client copy was created leaves the client without that weapon's damage. The fix is to call updateWeaponStats(m_21205_()) at that point instead. The server already uses this routine for a newly held weapon, so this rebuilds the stats from the held item. Whether updateWeaponStats also clears the old cached values, and so fully covers what resetWeaponCache did, still needs a look.

One edge case is that the class check runs every tick, but the rebuild happens only when the class differs from currentWeaponClass. Another is timing: the held item must already be synced on the client when the class changes, or the rebuild would read a stale stack. The test should spawn an entity with an empty hand and tick once so the client copy exists. It should then equip a sword on the server, call updateWeaponStats, and tick again. Finally it should assert that the client copy's getBaseDamage equals the sword's damage.